The Termos_V_X_Z screen, like its sibling term-list activities, does not build. Its calls on the action bar and its SearchView query listener use unclear one-letter method names such as r, a and b. It also imports the term adapter and item from a package that no longer matches. The screen should compile again and keep working: the up button shows, and typing filters the list.

Right now the activity calls bar.r(true) on the support ActionBar, and its anonymous SearchView.OnQueryTextListener implements methods named b and a. Neither is part of the real API, so @Override fails and the class cannot implement the interface. From how they are used, r(true) should be setDisplayHomeAsUpEnabled(true). b, which only returns false, is onQueryTextSubmit. a, which sends empty or null text to adapter.filter("") and other text unchanged, is onQueryTextChange. The imports point at adapters.TermoAdapter and adapters.TermoItem, but the classes probably now live in a termos package. I still need to check where they actually sit. The body logic stays the same. I only swap names so that the framework calls these methods instead of leaving them unused.

The same fix applies to the other Termos_* activities, so I'll change them the same way. After that I'll search the project for any remaining stray one-letter overrides or old adapters imports. A test should check that typing text calls filter with that text. It should also check that clearing the box filters with "", and that the home-as-up button is enabled.